In GameEntity, the field and setter behind isVisible() are named for "disabled", yet the world's update loop stores whether the entity is inside the view rectangle. The names say the opposite of their use. They should read as visibility so callers and maintainers aren't misled.

Today GameEntity keeps a boolean `disabled`, defaulting to false, that `isVisible()` returns directly. `setDisabled(b)` assigns it and returns the new value. In GameWorld's update loop the entity receives `setDisabled(viewRect.isInView(center, range))`, so the flag is true exactly when the entity is in view. Behavior is consistent, but anyone reading `setDisabled(true)` would assume the entity is switched off, while it actually means "on screen". I could invert the meaning and keep the old name, but that would flip every call site's logic. Renaming the field to `visible` and the setter to `setVisible` keeps values and semantics identical and simply makes the names honest.

The default stays false, so an entity is not visible until the first view check. GameWorld's call must switch to `setVisible`. Any other callers of `setDisabled` or subclasses touching the field still need a look. A test should confirm that `isVisible()` mirrors the in-view result after an update and starts out false.